The search field's composable lambda stores an integer under the name changedFlags, but it is not a compose change mask at all. It is the value that picks the keyboard options for the text input. The misleading name makes it easy to mix this value up with the real recomposition flags. Rename the field so it says what the value is. Behaviour must not change.

SearchFieldLambda takes an int in its constructor and keeps it in a field called changedFlags. Its only use is in the body, where it goes straight into h0_2.b(...) to build inputOptions for the text field. It is never masked or compared the way compose changed bits are, so the name is wrong. The value is really the keyboard type given to the input options. Neighbouring classes are being renamed the same way: ValueSyncAction gets onAnswer, gameSessionId, questionId and selected, and loading becomes ready elsewhere. So I am renaming the field and the constructor parameter to keyboardType and leaving the logic as it is.

The rename covers the field, the constructor parameter and its assignment, and the argument passed to h0_2.b. Argument order and types stay the same, so callers that build SearchFieldLambda need no edits. Still, any use of the field by name from outside the class needs a look. I am not wrapping the int in a richer type or adding a constant, because that would change what h0_2.b receives. A test only needs to check that the same int, for example a numeric or text keyboard value, still reaches the field's input options unchanged.